Ad and payment reporting in the SDK misbehaves. A successful payment reaches the upload step with an empty status object. Calling `onStart` again stacks up ad receivers. Below Android 13, the ad and web page receivers take this broadcast action from any sender. We want correct payment status uploads, one receiver per lifecycle, and broadcasts accepted only from our own app.

In `AdSystem` the pay-success path builds `dataFroUp` but writes `status` and `msg` into `data`. `upPay` therefore receives an empty object and the order data gets extra keys. I'll write those two fields into `dataFroUp`. The pay test should then expect the `upPay` log to begin with the status/msg object, `true` and `6.0`. `onStart` also creates and registers a fresh `SPADReceiver` on every call, and `onDestroy` unregisters without clearing the field. So I'll return early when a receiver already exists and null the field after unregistering, so a later start can register again. The empty catch in the receiver hides parse failures, so it should at least print the stack trace.

On TIRAMISU and above, `RECEIVER_NOT_EXPORTED` already limits senders. Below that, plain `registerReceiver` takes the action from anyone. I'll pass a permission built from the package name plus a shared `Constant.BROADCAST_PERMISSION` suffix. `WebViewActivity` gets the same treatment. The manifest has to declare and use that permission at signature level, and whoever sends these broadcasts probably needs checking too. `AdSystem` is a singleton and test activities are never destroyed, so the test `Launch` helper must reset `mADReceiver` before each launch. Otherwise the guard skips registration.